When the course screen cannot reach the server at all, it shows the no-internet notice, but tapping it does nothing. The user has to leave and reopen the course to try again. Tapping the notice should ask for the course again and show the progress indicator while it loads. A test should cover this offline path alongside the existing server-error retry test.

CourseActivity already retries on its own and offers a retry button when the server answers with an error. When the server cannot be reached, the callback hides progressView and shows noInternetView. Nothing listens for taps on that notice, so it is a dead end. The fix is a click listener on noInternetView in onCreate, next to the swipe-refresh listener. It should call refreshCourse(true, "") and not the silent refreshCourse(false, "") that swipe uses, because after a failed load the user should see the progress view come back.

The test needs a server that cannot be reached, so it shuts down the MockWebServer before building the activity. The failure arrives asynchronously, so the test sleeps and idles the main looper until the notice becomes visible, giving up after 100 polls. It then checks that noInternetView is VISIBLE and progressView is GONE. After performClick, progressView must be VISIBLE again. I also extend the class comment to describe this case.